The group chat tests repeat the same setup in several places. Signing in, creating a group for the operations centre and opening its settings are written out each time. The leave or dissolve confirmation flow is copied between the owner and member tests. That makes the tests long and easy to get out of step. The member-removal test also never checks what happens when the owner tries to remove themselves from the member strip. I want the repetition folded into shared steps, with no change to the behaviour being checked. I also want that owner self-removal case covered, including the refusal message it should show.

Right now several tests in GroupChatTest start with the same three steps. They get a HomeActivity from signInAndOpen, call createGroup(home, "运营中心"), and then open settings(chat). The avatar-upload test, the failing-upload test and the dissolve test each do this. The dissolve test and the member-leaves test also share a sequence. Each clicks R.id.groupDeleteOrSignOut, waits for the latest dialog and checks the text of info_dialog_content. Then it clicks info_dialog_ok, waits for settings::isFinishing and compares the latest toast. Only the two strings differ: "您是否要解散该群组" with "群组已解散...." for the owner, and "您是否要退出该群" with "您已退出该群...." for a member.

I plan to add a private helper that signs in and returns the GroupSettingActivity of a new operations-centre group. I'll add a second one that takes the settings activity plus the expected question and toast, and runs the whole confirm-and-close flow. A shared @Before setup doesn't fit, because not every test wants a freshly created group as the owner. The member test builds its CharMessageActivity from a hand-made intent and has to keep doing so. Named helpers called per test keep that freedom.

Once the chat activity is no longer held, the tests still need the group id. At the moment they use groupId(Activity chat), which reads the "userId" extra from the chat intent. I'll add an overload that takes a GroupSettingActivity and reads its "groupId" extra. I'm assuming the settings screen is started with that extra. The settings() helper probably passes it along, but I need to confirm that before relying on it. If the extra is missing, detail() would be called with null and the dissolve assertion on "群组不存在" could pass for the wrong reason. That pass would be misleading, so the check matters. In the avatar test I'll read the id once into a local variable, since it is used three times.

Java resolves the groupId overload from the static type of the argument. GroupSettingActivity is more specific than Activity, so passing settings picks the new one. Any code that still holds a CharMessageActivity keeps using the existing one. That is what I want, but I should watch for anywhere a settings activity is passed through a variable typed as plain Activity.

The dissolve test reads groupId(settings) after the activity is finishing. That is fine here because the intent is still on the object. It also needs the next started activity to be HomeActivity with the "Class" extra equal to 0, and those assertions stay as they are. The member test keeps its last check that the remaining members are 张伟 and 王强.

The new behaviour to pin down is in the member-removal test. After the long press shows the delete buttons, I'll first tap the deleteMember button on child 0 of the strip, which I take to be the owner. The latest toast should then be "您是群主，不能删除您自己...". After that the existing removal of child 2 should still show "删除成功....", and the adapter count should drop to 2. That second assertion also shows the refused self-delete removed nobody.